Looking up a page instance for a workflow step means passing the workflow's class name and the node's name. That is fragile and does not match how workflows and nodes are now identified. The lookup should take the workflow's ID and the node's ID.

Right now getPageInstanceDetailByViewNameAndWorkflow in PageInstanceManagerImpl takes viewName, workflowClassName and nodeName. It passes them straight to pageInstanceDAO.getPageInstanceByViewNameAndWorkflow and then fills in the rest of the instance if it finds one. Names and class names are weak keys, because they can change or collide. The caller should identify the workflow and node by their IDs. I'm keeping the parameters as Strings rather than switching to ints. That keeps the call shape the same for callers, and the DAO already accepts Strings.

I rename the parameters in the PageInstanceManager interface and in the implementation, and I update the Chinese comment to say workflow ID and node ID. I also still need to check that the DAO query matches on the ID columns and not on names. Every caller then has to pass IDs, and so does any cached lookup. A test should confirm that a lookup by viewName, workflowId and nodeId returns the matching instance. It should also confirm that the method returns null when nothing matches.